Logging calls across the app go through a helper class in androidx.constraintlayout.core whose methods have opaque names like a_2.s and a_2.u. Readers cannot tell what a call does without opening the helper. The helper and its methods should have descriptive names at every call site, with logging behavior unchanged.

In the rocket history click handler, the round and left count are logged through a_2.s. The handler builds a StringBuilder from TracedSteps.startBuilder, appends the round and a label, then passes the left number and the adapter tag. From its callers, a_2.s probably appends a final value to the builder and writes an info log under the tag. The same pattern appears in CatBindAccount, ClipFrameLayout, ClipHideAnimatorListener, the language download actions, WalletBalanceObserver and SubscribedFragment. DemandVideoRoom uses a sibling, a_2.u, with a long timestamp. Nothing in the names says any of this.

I am renaming the class and its methods instead of inlining the log calls at each site, so the call shapes and argument order stay the same. a_2 becomes LogTextHelper, s becomes appendAndLogInfo, and u becomes logInfoWithValue. Every caller has to move over in the same change, including Kotlin files and callers in files not covered here, or the build breaks. A test should confirm that the logged text and tags are identical before and after the rename.